The activity helper functions that open URLs and files, show toasts and dial phone numbers use raw literals in place of the platform's named values. Intent actions are written as strings like "android.intent.action.VIEW", the file-sharing intent sets its flags to the bare number 3, and toasts pass 0 for their duration. A reader has to know the Android internals to see what these mean, and a typo in an action string would fail silently. Please make these call sites readable and self-explanatory without changing what any of the helpers do at runtime.

These helpers build intents and toasts out of magic values. The URL opener, the file opener and the custom-tab fallback each create an intent with the literal string "android.intent.action.VIEW". dialPhone uses "android.intent.action.DIAL". The file opener calls setFlags(3) on the inner intent. showToast and showGenericErrorToast pass 0 as the toast duration. Everywhere else the file already uses named constants, for example Intent.FLAG_ACTIVITY_NEW_TASK on the chooser, so these literals are the exceptions.

The fix is to swap each literal for the platform constant that has the same value. Intent.ACTION_VIEW and Intent.ACTION_DIAL are defined as exactly those strings. Toast.LENGTH_SHORT is 0. The flag value 3 needs more care. It is bit 0 plus bit 1, which are FLAG_GRANT_READ_URI_PERMISSION (1) and FLAG_GRANT_WRITE_URI_PERMISSION (2). Writing it as the OR of those two keeps the value identical and makes it clear that the receiving app gets both read and write access to the FileProvider URI. I could narrow this to read-only, but that would change behaviour, and this task is readability only, so I keep both grants.

I also consider adding small private constants or a shared helper for building VIEW intents. The framework constants already carry the meaning, though, and a wrapper would add indirection without making anything clearer. Using them directly matches how the chooser flags are already written.

Every call still goes through the same overloads: the Intent(String) and Intent(String, Uri) constructors, setFlags(int), and makeText(Context, CharSequence, int) or makeText(Context, int, int). The values are compile-time constants with the same content, so the resulting objects are identical. The flags remain set on the inner intent and NEW_TASK remains on the chooser. The FileProvider authority and the resolveActivity and queryIntentActivities checks are untouched. I need Toast and Intent imported, and both are already used in the file.

Because nothing changes at runtime, a test should confirm that behaviour is the same. For the file opener, it should check that the inner intent has action ACTION_VIEW and flags equal to read plus write grants (3), and that the chooser carries FLAG_ACTIVITY_NEW_TASK. For dialPhone, it should check that the intent has ACTION_DIAL and a tel: URI, and that the function returns false when nothing resolves. For the toasts, it should check they are created with LENGTH_SHORT. A Robolectric-style test that captures the started intent would cover all of this.